The gallery bottom sheet is written against unclear, single-letter method and class names for its fragment lifecycle, dialog setup, context lookups, activity launching and the folder-picker result flow. It is hard to read, hard to maintain, and won't line up with the documented Material bottom-sheet and AndroidX fragment and activity-result APIs that the rest of the project is moving to. I want the sheet expressed through those standard public APIs, with its behaviour kept exactly as it is today: paging, share, export with folder picker, ad gating and full expansion on show.

Today GalleryBottomSheet extends a class referred to only as com.google.android.material.bottomsheet.b_2. Its lifecycle hooks are R, Q and u0, and it calls w0, s0, y0 and B(). It gets its context through m() and s(), its inflater through z(), and its arguments by reading a field p. All of these clearly fill the roles of onCreateView, onCreate, onCreateDialog, setStyle, startActivity, show, getParentFragmentManager, getActivity, getContext, getLayoutInflater and getArguments. Why they carry these names is unclear, but a reader has to map each one by hand, and every sibling sheet has the same problem.

The plan is a mechanical but careful rename onto the public API. The class extends BottomSheetDialogFragment. The overrides become onCreate, onCreateView and onCreateDialog, and the dialog cast uses BottomSheetDialog. In the show listener, BottomSheetBehavior.y(b) is probably from(b). The assignment behaviour.D = true sits next to the comment about not stopping at peek height, so it is probably skipCollapsed, and I express it through setSkipCollapsed(true), followed by setState(STATE_EXPANDED). I prefer setters over poking fields. A field write on an unclear name is exactly the fragility I want gone, and the setters are the supported way to change these values.

The folder picker is the trickiest part. folderLauncher is currently an androidx.activity.result.c_2<Intent>. The contract is a d.c_2 and the callback is an androidx.activity.result.b_2, which takes an Object and casts it to a_2 before reading fields k and l. I retype these as ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult and a typed ActivityResultCallback<ActivityResult>. The callback then reads getResultCode() and getData() instead of the raw fields. The existing q_2 wrapper still builds the launcher, but it becomes q_2<Intent>, which gets rid of the double raw cast. I keep q_2 rather than switching to registerForActivityResult. The preAttached listener and launcherReference wiring around it already handles timing relative to the fragment lifecycle, and changing that mechanism goes beyond the scope of a naming cleanup. Calls to a(...) on the launcher become launch(intent, null).

For edge cases, the export still uses whichever page is selected when the result arrives. Only RESULT_OK starts ExportTask, as before. result.getData().getData() has the same null exposure the old result.l.getData() had, and I won't change that here. The null check on the Activity in the adapter's bind method keeps its meaning through getActivity(). The same goes for ExportTask: onPreExecute, doInBackground and onPostExecute read getActivity() and getContext() exactly where m() and s() were used. setStyle(2, R.style.MenuBottomStyle) keeps the same arguments.

Several other places have to move in step. GalleryAdCallback calls folderLauncher.a(...), so it has to call launch once the field's type changes. ShopBottomSheet and WebSheetFragment get the same base-class and lifecycle renames, and ShopBottomSheet's comment that refers to S should now name onDestroyView. VerifyClickListener and PurchaseResultTask call fragment.m() on the shop sheet and need getActivity(). There are probably more callers of these short names elsewhere that still need a look before the build is clean.

For testing, compilation catches most of it. Behaviour is what really matters, though. I want a test that opens the sheet with "list" and "pos" arguments and checks the title and starting page. It should check that the dialog shows fully expanded and skips the collapsed state, and that Share fires a chooser with the right MIME type for .mp4/.mkv versus images. It should also check that an OK result from the picker starts an export for the currently selected file, while a cancelled result does nothing.